Several Essbase classes use local and parameter names that say nothing about what they hold, such as a generic `obj` for a fetched row and a MaxL output string named as if it held extra parameters. This misleads readers. The names should say what the values are, with behaviour unchanged.

In `EssbaseMetadataIterator.next`, the local `obj` holds the row that `recordBuilder.getNextRecord` returns. That happens first for `startingMember`, which is then set to null, and afterwards for each member read from `essIterator` at `iteratorIndex`. The same vague `obj` name appears inside `EssbaseMetaRecordBuilder.getNextRecord`, where the array is filled in `sourceColumns` order. In `EssbaseConnection.executeMaxl`, `addnlMaxlParams` actually holds the captured process output, or an empty string. `createColIndex` takes a bare `i` that it copies into `cidx.index`. None of these names describe their values.

I am going to rename them to `record`, `maxlOutput` and `index`. This is a pure rename. Each variable keeps its scope, type and flow. The `curIndex` checks, the exception wrapping and the returned values stay exactly as they are. Because the variables are all locals or parameters, no callers need to change. Existing tests should pass unchanged. Any test only needs to confirm that the iterator returns the same record arrays in the same order.